The certificate screen tests and the certificate trust tests each carry their own inline copy of the same self-signed test certificate for nas.test as a PEM block. The two copies can drift apart, and when the fixture is regenerated it has to be edited in two places. Both test classes should load the certificate from one shared definition, so the same fixture is used everywhere it is needed. The tests should keep behaving exactly as they do today.

Right now CertificateScreensTest builds its `cert` field by running CertificateFactory's "X.509" generateCertificate over a PEM string written inline and trimmed with trimIndent, then casting the result to X509Certificate. CertificateTrustTest has a private `pem` field holding the same PEM text, also trimmed. The two literals are identical once trimmed, which is why I want one source. If the fixture is ever reissued, for example when the validity window has to move, one copy could be updated and the other forgotten. The screen tests would then check a different certificate than the trust tests.

The trust test is the class the fixture belongs to. Its class comment describes a server certificate the platform rejects, so I will move the PEM into a public `PEM` value in a companion object on CertificateTrustTest, with a short doc comment saying it is a self-signed certificate for nas.test. Inside that class, `pem` simply points to `PEM`, so none of its test bodies change. A separate fixture file or resource would also work. That seems like too much for one string, and the trust test is already the natural owner.

In CertificateScreensTest I import CertificateTrustTest and feed `CertificateTrustTest.PEM.byteInputStream()` into the same factory call. The parsing and the cast stay as they are. The shared value is still trimmed with trimIndent, so the parser sees the same bytes as before. No new test is needed. The existing tests in both classes should still pass unchanged, and that is enough to confirm the certificate is the same.